In the amount field of the give-to-shop screen, the text-size calls in the text watcher pass a bare 0 as the unit argument. A comment is the only thing that says 0 means pixels. The unit should be stated by its meaning in the code itself, so readers and future editors don't misread it as something else and break the font sizing. The sizes users see should stay exactly the same.

In onTextChanged, etMoney.setTextSize is called with a literal 0 as its unit in both branches. The empty branch uses R.dimen.sp_20 and the non-empty branch uses R.dimen.sp_30. A comment explains that 0 is TypedValue.COMPLEX_UNIT_PX and that getDimension already returns pixels, so the size is not scaled twice. The behavior is correct, but the meaning depends on that comment and on knowing the constant's value. Someone could easily "fix" the 0 to a scaled unit, or copy the pattern wrongly. Swapping in TypedValue.COMPLEX_UNIT_PX keeps the same value and makes the intent readable.

I'll import android.util.TypedValue and use the named constant in both calls. I'll also trim the comment so it only keeps the point about not scaling twice, because naming the unit is now done by the code. Switching to COMPLEX_UNIT_SP with a raw number would be a different approach, and it would drop the dimen resources, so I'm not doing that. Rendered sizes shouldn't change. A quick check is that an empty field still shows the sp_20 size in text_color99, and that typing shows the sp_30 size in text_color33.